The neighbor route controller still reads the view's display settings (text visibility, selected-text visibility, zoom factor, and solder bounds) through the old view-state member. The graph view now keeps this state under its display state object, and the rest of the floorplan code uses that object. Until the controller follows, it no longer lines up with the view it drives. Route hit testing, neighbor drawing and auto-fit should read the same live state as the rest of the view, with the same zoom thresholds and behavior as today.

Every place in NeighborRouteController that needs view settings goes through graphView.viewState. Both hit-test paths take hitText from viewState.textVisible. The damaged-area check builds the selected solder's route shape with viewState.selectedTextVisible. Both drawing routines decide whether to use the current graphics stroke or a route stroke from viewState.zoomFactor < 2. Off-screen segments are still drawn when their text bounds intersect and viewState.zoomFactor >= 3.0f. After routing is updated, the auto-fit step asks viewState.getBounds(solders) for the rectangle to fit.

The view side has moved. The floorplan view now fills a displayState object in updateViewState, and its own pick code reads displayState.zoomFactor. The shared state class has swapped its anonymous boolean flags for named fields, among them textVisible and selectedTextVisible, and it keeps its zoomFactor field. The controller is the odd one out. It still points at viewState, which probably no longer exists on the graph view, or at least is no longer the object the view refreshes each frame. Either way it either fails to build or reads stale settings.

My fix is to retarget every access from viewState to displayState and keep the field names. textVisible, selectedTextVisible and zoomFactor all exist under those names on the renamed state class, so only the owning member changes. I considered adding a viewState alias on the graph view, or accessor methods, so the controller would need no edits. I'm not doing that, because it would leave two names for one object and hide the rename the other files have already made. Direct field reads also match how the rest of this code uses the state.

getBounds(solders) is the one call I can't confirm from the state class fields alone. Sibling lookups such as getPhyBlockBounds and getRectBounds were renamed in the same sweep, so I still need to check that displayState exposes getBounds with a solder collection parameter. If it was renamed, the auto-fit call has to follow. The comparisons must stay exactly as they are: strictly below 2 picks the plain stroke, and 3.0f or higher lets text-only intersections make an off-screen segment drawable. This is a rename, not a change of policy.

I also need to check that displayState is refreshed before these paths run. The view updates it in updateViewState. Hit testing triggered by mouse events could run before the first frame sets zoomFactor and the visibility flags, and then they would hold defaults. That gap existed with the old member too, so I'll leave the ordering alone and only look for other readers of viewState that might also need moving. Other controllers probably share the pattern, so a project-wide search for viewState is worthwhile.

A test should pin down three things. First, with displayState.textVisible toggled, hit testing both before and after a gap node gives results that match the text setting. Second, drawing at a zoom factor just under 2 and at 2 picks different strokes, and a segment whose text bounds alone meet the viewable rectangle is drawn at zoom 3 but not below it. Third, with auto-fit enabled, the controller fits the viewable area to the solder bounds from displayState, and skips the fit when that returns null.